The end-to-end run test for a recording covers the event span and the evidence upload. It does not cover the new on-device scoring path, in which a qualified racer track triggers a burst of frames that get scored and sent to the backend as ML evidence. As a result, nothing checks that a real recording run taps frames, reaches the scoring service and uploads the result. I want the existing run test extended so a regression anywhere along that chain fails it. The test should also keep proving the current span ordering and segment upload.

Right now the test installs the capture host, starts a recording with the record button, sweeps 300 frames, and checks the backend request order: span open before init, init before playlist, playlist before close, close before the report. It also checks for a segment PUT and waits for a POST to /api/evidence. MainActivity now creates a BurstFrameTap and a ScoringClient for every recording. The track recorder's onTrackQualified starts a burst, and the client starts its scoring when the recording starts. Under Robolectric a bindService call hands the connection a null binder unless the shadow application is told which binder to return. Without that, the client would get only a null binder, and scoring would never happen in the test.

So in setup I keep the application in a local, install the capture host on it, and register ScoringService's component with shadowOf(app).setComponentNameAndServiceForBindService. The binder I hand it comes from Robolectric.setupService(ScoringService::class.java).onBind(Intent()). That runs the real service rather than a fake binder, which keeps the host-to-service binding honest. I rename the test so its name says that scoring is covered too.

After the evidence POST, the test should check three things. First, the burst_taps directory under filesDir holds at least one file whose name starts with "tap_" and ends with ".jpg". Second, some /api/evidence request body contains "ml"; I wait for this with CaptureHost.waitFor because scoring and upload are asynchronous. Third, scoring_perf.jsonl is not blank. I use `any` on the request bodies because the plain span evidence may arrive first in a separate request. The listFiles()!! will throw if the directory is missing, and I accept that as a failure. The 300-frame sweep probably still qualifies a track, but that is worth confirming.